In UserSessionHandler, the JS bridge's logout and login calls leave the web page waiting when they succeed. They never report success back. One logout path also fails to respond when its earlier condition isn't met. Every bridge call should report exactly one success or error result, so callers never hang and can tell the outcome.

Right now, when the logout and login branches find an ILoginService, they call loginService.logout(bridge.getActivity()) or loginService.login() and then return without calling bridge.callbackResponse. Only the path where the service is missing answers, with NativeRpcResult.configError(message, 500). The JS side therefore gets a reply only on failure, and a successful call looks like a call that never finished. The first logout block also has an outer if with no else. When that check fails, nothing is sent back at all. I'll send configSuccess(message) straight after each logout and login call. In the missing else I'll return configError(message, 400), since that path looks like a rejected request, not a server-side fault.

I'll reply right after calling logout or login, not from inside some completion listener. The visible code shows no asynchronous result from ILoginService, so "success" only means the request was dispatched. That still needs a look if the service turns out to be asynchronous. The CompatCallback branch may have its own reply paths that I still need to check so nothing answers twice. Tests should confirm that each path produces exactly one callbackResponse: success when the service exists, 500 when it is null, and 400 when the outer condition fails.